When the video renderer has no orientation source attached, drawing a frame crashes because the stereo check is done on a null reference. Stereo output also looks stretched, because the projection uses the full view width as the aspect ratio even though each eye gets only half the width. Rendering should work without an orientation source, which should mean mono, and stereo eyes should have correct proportions.

Right now two places depend on the orientation source. In drawEye, orientationSource is dereferenced without a check to size the viewport, and the comment there even says it must be non-null. The frame draw asks getAdConfig().isStereo() before drawing the second eye. Both of these throw if no source is set. The projection setup does not read the source at all. It computes aspectRatio as viewWidth divided by a hard-coded 1f over viewHeight. In stereo, though, each eye's viewport is only half the width, so the projection ratio is twice what that viewport needs and the image comes out distorted.

I'll make "no source" mean mono everywhere. That way the viewport uses the full width, only eye 0 is drawn, and the aspect ratio divides by 1. I'll null-guard each stereo check inline and not require a source up front. The alternative, failing fast when none is set, would still leave the renderer unable to draw mono content. The aspect divisor becomes 2 when stereo, matching the halved viewport. The drawEye comment needs rewriting, since it currently states the opposite assumption. Tests should cover three cases. A null source gives one full-width draw. A mono config gives the same single full-width draw. A stereo config gives two half-width viewports, offset by viewWidth / 2 for eye 1, with an aspect ratio of (viewWidth / 2) / viewHeight. A stereo config also must not crash anywhere.